When the tab-setting filter cannot resolve the subscriber a page names, such as an unknown CSP_MSISDN, it only prints a stack trace and lets the request continue. The page then renders as if nothing went wrong. Instead, the user should land on the common error page with a clear error code and the underlying exception message, just as other request-check filters already do.

In SetCurrentTabFilter there are three places where a lookup sits inside a try block. One exception type is rethrown, and any other Exception falls into a catch that only calls e1.printStackTrace(). After that catch, execution falls through and the filter carries on processing the request without the data it needed. The browser gets an ordinary page, or one that quietly misbehaves. The neighbouring test expects CspCheckFilter failures to show up on the error page with "error.boss.CspCheckFilter" and the exception text. I want the same treatment here.

In each of the three catch blocks I will set errorCode to "error.boss.SetCurrentTabFilter" and ErrorMsg to e1.toString(). Then I forward to /commonError.jsp and return at once, so the filter does not continue after the forward. Putting the handling at each catch keeps every site's behaviour local, and I will keep the stack-trace print so logs stay as they are.

A test should request the info page twice as op1001. With an existing MSISDN the page should render normally. With an unknown one the body should show the SetCurrentTabFilter error code and "java.lang.Exception: cspCheckFilter.noUser".